The main tab pager and the login/sign-up pager sit on a base class with an unclear name and override single-letter methods (a, b, c) that do not match the standard pager adapter API. It is hard to tell what each method is for, and the pager may not pick them up as real overrides. Both adapters should use the support library's fragment state pager adapter with its standard methods, so pages, page counts, titles and page refreshes work reliably.

In MainPagerAdapter, the method named a(int) builds the fragment for a tab position. It lazily creates the cached ListTabFragment and falls back to it when the position is out of range or the tab JSON is bad. b() reports the page count from activity.tabs, and b(int) gives the title, returning "?" when there is no tab at that position. AuthPagerAdapter's c() always returns POSITION_NONE. Those are the jobs of getItem, getCount, getPageTitle and getItemPosition(Object). The unclear base class and single-letter names make that hard to see, and they may not line up with what ViewPager actually calls. I'll extend FragmentStatePagerAdapter and give each method its standard name and signature. c() needs the Object parameter that getItemPosition takes.

I'm choosing the state adapter over FragmentPagerAdapter because AuthPagerAdapter returns POSITION_NONE, which asks the pager to rebuild pages. The main tabs can also change as activity.tabs changes, so a state adapter probably fits better than one that keeps detached fragments around. I'll leave the method bodies alone. The caching, the list-fragment fallback and the "?" title all stay as they are. Any callers that used the old short names elsewhere still need a look. A test should check these cases: getItem returns the same list fragment instance for an out-of-range position, getPageTitle returns "?" past the end of the tabs, getCount follows activity.tabs, and AuthPagerAdapter.getItemPosition returns POSITION_NONE.